When the host inspects a PHP 8.4 project, valid modern code draws false warnings. Examples are a statement placed after "$x = $a ?? throw ..." and a yield whose result is never used. Backed enum cases, asymmetric visibility such as "public private(set)", hooked properties in interfaces and indented nowdoc closing labels may be affected too. Each false report makes people trust the inspection less. A PHP 8.4 file that uses these constructs correctly should inspect with no findings.

At present the control flow builder handles "??" like any other binary operator. Both operands are visited in sequence, so a "throw" on the right side looks like it always runs. It ends the flow, and the next statement gets flagged as unreachable. The right operand really runs only when the left one is null, so I model it as a branch. I visit the left operand and add a host instruction after it. From there I jump to an out marker, visit the right operand from that host instruction, and then rejoin at the marker. The jump path bypasses the throw, so the statements that follow stay reachable. In the same builder, "new $cls()" and "new ($expr)" read nothing today because there is no ClassReference. I visit the first PSI child as a read instead. I skip it when it is the ParameterList or an anonymous PhpClass.

The side effect detector has no visitor for yield. A bare "yield $n => 1;" therefore probably counts as free of side effects, which triggers "Expression result is not used". I add an empty visitPhpYield, since an empty visit method leaves the pushed flag at true and so reports a side effect. That is the same mechanism echo and throw use. I update the doc comment to list yield.

The test sets language level 8.4 through .idea/php.xml. It puts all these constructs in one file, including a backed enum case, "public private(set)", an interface hooked property, an indented nowdoc and "?? throw" followed by a statement. It asserts that none of the likely false-report messages appears, including SyntaxError and "Undefined class".